The shop detail screen positions its map and places the shop marker through short, unclear method names rather than the map library's documented calls. This makes the screen fragile to build and hard to read. The map should still jump to the shop at zoom 18, shifted north when the bottom sheet is expanded and centred when it is collapsed, and the marker should be draggable.

Right now `ABLEShopDetailActivity` moves the map camera with `map.a(...)` in three places. Two are in the bottom-sheet position callback: at `getMaxHeight()` it targets `latitude + 0.0011`, and at `getMinHeight()` it targets the exact latitude. The third is the initial setup, which uses the same 0.0011 northward offset to match the sheet's starting MAX_HEIGHT state. The marker is built with `MarkerOptions().position(center).a(true)`. What `a` means in each spot is unclear from the names, and these calls probably do not match the library's public API. I want the code to use the documented methods: `moveCamera` for the camera and `draggable(true)` for the marker.

I'm choosing `moveCamera` over `animateCamera` because the current behaviour looks like an immediate jump, and changing to an animation would alter what users see. The offset, the zoom of 18, the drawable swaps and the `map != null` guards in the callback all stay as they are. The initial setup still calls `map.addMarker` and the camera move without a null check, same as today, so that path is unchanged. Similar calls elsewhere in the project probably need the same treatment and still need a look. A test should pin down the camera target and zoom for the expanded, collapsed and initial states, and check that the shop marker is draggable and uses the `arrive` icon.